The portal app's cookie jar needs pinning down. Session cookies must be sent back only to the host that set them. Cookies already expired, for example by max-age=0, must not be sent at all. A broken jar could log residents out, or send their session cookie to other hosts.

The login tests cover the screens, but nothing checks PrefsCookieJar, which is built on the application context. I will look at whether loadForRequest filters stored cookies by the request URL's host and by expiry. It is easy to return every stored cookie whatever the host, or to keep a cookie the server just expired. The jar persists to prefs, so stale entries could live on. The likely fix is to rely on okhttp3.Cookie's own matching and expiry instead of hand-written comparisons, and drop expired entries when saving or loading.

The test in OnboardingLoginTest will save two cookies parsed against the mock server's root: laravel_session with path "/", and "old" with max-age=0. A request to /warga/akun on the same server must return only laravel_session. A request to an unrelated host must return nothing. Path "/" also checks that a deeper path still matches.